The unlock log shows wrong times and durations in three places. With the 12-hour clock, unlocks between midnight and 1 AM, or between noon and 1 PM, show as hour 0 instead of 12. Older entries print a 24-hour time with AM/PM stuck on the end. Usage of a day or more loses its whole days, so a long session looks short. Each row should read correctly in the user's clock format.

In the 12-hour branch the adapter takes Calendar.HOUR directly. That field runs 0 to 11, so the first hour after midnight and after noon comes out as 0. The simplest fix is to map 0 to 12 and leave AM_PM as it is. That keeps the existing hour and containsAMOrPM handling rather than reworking the whole today/yesterday text around a formatter. For entries that are neither today nor yesterday, the SimpleDateFormat pattern uses HH together with aa, which gives strings like "21:40 PM". I'll choose the pattern from isDeviceIn24HourFormat: HH:mm with no marker for 24-hour, and hh:mm aa for 12-hour. The existing test that builds the expected string with the old pattern has to move to the plain HH:mm pattern, since it expects the 24-hour form.

For the usage time, hours is the remainder after whole days are taken out, and the text apparently never shows days. So anything of 24 hours or more drops a full day for each day. I'll fold the days back in as days times 24 hours rather than add a new days unit. That keeps the current "h / min" wording. Zero or negative input still falls through to "less than a minute". Tests should cover 12-hour rows at 00:xx and 12:xx reading 12 with the right AM/PM, the older-date format in both clock modes, and a duration just over a day showing 24 or more hours.